After picking a city in the POI search screen, the city button shows only the first two characters of the name, and that shortened label is what searches and suggestions then use as the city. A pick like "北京市" searches in "北京" instead of the real name. Searches and suggestions should use the full name of the chosen city. Separately, when a new search starts while forecast requests from the previous one are still pending, late responses from the old search show up among the new results. Only the current search's forecasts should appear.

Today onActivityResult stores the full picked name in the cityName field, then sets city_btn to at most two characters of it. Both the suggestion TextWatcher and the search click handler read city_btn.getText() instead of the field, so they pass the shortened label as the city. The comments even state that the label is deliberately used as the city. The label is only for display and should not drive the query.

The fix is to prefer the cityName field and fall back to the button text only while the field is still null, which is before any pick. At that point the label is whatever the button starts with, and the empty-name check still leads to the "请选择城市" toast. In the click handler there is a local String also called cityName that shadows the field, so I have to read this.cityName explicitly. Inside the anonymous TextWatcher, the bare cityName already resolves to the activity's field. I could stop truncating the label instead, but the two-character display is intended, so I keep it and change only what the queries read. The comments in both places and in onActivityResult need updating to say that the full name is used.

The second problem is in addPoiMarker. Each POI fires its own forecast request, and onNext calls handlePoi10Days whenever a response arrives. clearResults empties forecastLists and recycles the marker icons, but it cannot cancel requests already in flight. A slow response from the previous search then gets added to the cleared state. Tracking and disposing every subscription would work, but that is more bookkeeping. A simple counter is enough: clearResults increments searchGeneration, addPoiMarker captures the current value in a final local, and onNext handles the response only if the value still matches. onError already drops failures silently, so it needs no change.

One edge case is that the generation has to be captured when the request is set up, inside addPoiMarker, and not read when the response arrives. Otherwise every response would pass the check. Another is that this only helps if clearResults actually runs before each new search adds markers, which I should confirm at the call site. The counter is accessed without synchronisation, which is fine as long as onNext is delivered on the main thread. I should check that against how the observable is subscribed.

For tests, the existing Places POI test stubs the geocoder with the keyword plus the city. That stub has to change from "天坛北京" to "天坛北京市", which pins down that the full city name now reaches the search and not the two-character label. A further test could start a second search before the first search's forecasts arrive, then check that only the second search's forecasts end up in the list.